The grid divider decoration paints over item content. For every child it draws both a horizontal and a vertical divider, whatever the orientation, and it also draws one for the first item. Dividers should appear only in the gap reserved between items, in the direction that matches the list orientation, so item content is no longer covered.

Right now `onDraw`-style code walks every child and calls `dividerDrawable.setBounds`/`draw` twice. The first call draws a strip from `childLeft` to `childRight` across `parentTop..parentBottom`. The second draws a strip at `left, top, right, bottom`. Both ignore `orientation` and the child's position, and the comment even admits the divider lands on item content wherever no gap was reserved. The fix is to draw only the one strip that belongs to the current `orientation`, and to leave out the first item, since it has no preceding gap. The offsets side in `getItemOffsets` probably already reserves space that way, but I still need to check that its conditions match the ones here.

For VERTICAL, I place the strip from `childRight` to `child.getRight() + params.rightMargin` over `top..bottom`. For HORIZONTAL, I keep the existing `childLeft..childRight` column across the parent height. Checking `getChildLayoutPosition(child) < 1` skips position 0. It also skips `NO_POSITION` children, such as ones being removed during animations. Any other orientation value draws nothing. A test should confirm three things: no divider is drawn for item 0, divider bounds never intersect a child's content rect, and only one strip is drawn per child for each orientation.